Several job test classes each carry their own private copy of the same helpers. These include building WeChat's payment answer for WXPayEntryActivity, finding the newest SMS code, and logging the same account in elsewhere. In the member tests, the copy hand-builds the answer's envelope and its checksum. The consult tests build it differently. The copies have already drifted apart, so a fix to one will not reach the others. I want each of these behaviours defined once in the shared test base, with every test class using that one definition. The scenarios the tests check should stay the same.

Right now MemberJobsTest has a private wechatAnswers(errCode, extData). It fills a PayResp, turns it into a Bundle and wraps it in an Intent. The Intent carries the extras that IWXAPI.handleIntent checks: the token key, the content, the SDK version, the sender package and a checksum the method works out itself. It then starts WXPayEntryActivity with that Intent and asserts the activity is finishing. ConsultJobsTest has its own private weChatAnswer that builds the same kind of Intent but gets its checksum through an SDK helper whose name is unclear. So there are two ways of faking one message, and that is the real issue. If WeChat's envelope or checksum rule changes, someone has to notice it in two places.

I'll put a single protected static weChatAnswer(errCode, extData) in AppTestCase that returns the Intent, and have both classes call it. wechatAnswers in MemberJobsTest keeps its name and its job, starting WXPayEntryActivity and asserting it finishes. It just takes its Intent from the shared method. It no longer needs "throws Exception" because nothing in it can throw a checked exception. I'm keeping that small wrapper rather than inlining the assertion at every call site. The tests read as "WeChat answers", and the finishing check belongs with every answer.

Once the body moves out, a lot of imports in this file go unused: Intent, Bundle, the SDK's Build and PayResp, BigInteger, MessageDigest and assertNotNull. I'll drop them. The same cleanup applies elsewhere. ConsultJobsTest loses its private copy and its PayResp and Bundle imports. KegelJobsTest and AccountJobsTest each have their own loginElsewhere, and those become one shared version in AppTestCase. The SMS-code parsing becomes a shared smsCode(phone) that the login helper and AccountJobsTest also use. Callers that still pass "throws Exception" will compile fine against the narrower IOException.

To check it, I'll run the existing member and consult payment tests unchanged. Each of them delivers a WeChat answer and expects WXPayEntryActivity to close. If the shared Intent were missing an extra or had the wrong checksum, handleIntent would probably reject it, and the outcomes those tests check would probably fail. The success and cancel paths, and the extData round-trip, have to behave exactly as they did with the per-class helpers.